Two paging tests in ProcessTest seed the flow store with the same hand-written loop. Each copies an existing flow a number of times and gives every copy a workid counting up from 4000. The only differences are the source workid and the count. This duplication makes the tests noisier to read and easy to let drift apart. I'd like the seeding expressed once and reused, with no change in test behaviour.

Right now pullingDownWhileTheNextWaitPageLoadsShowsPageOneOnce and afterListLoadsAPageThatFailedOnTheNextPullUp each repeat the same loop body. It looks up a flow by workid in server.store(), deep-copies it, sets workid to 4000 + i, and adds the copy to the "flows" table. The first test copies flow "3001" eleven times and the second copies "3002" eight times. The two loops are otherwise identical. A private helper in ProcessTest that takes the source workid and the count removes that duplication and makes the intent readable at the call site.

The helper must keep the exact semantics. It looks up the source again and deep-copies it on every iteration, as today. Numbering still starts at 4000, so the generated workids stay the same. The 4000 base stays fixed inside the helper rather than becoming a parameter, since both callers use it. I'll note that in the doc comment so a reader knows what range the copies occupy. The second test later looks up workid "3003" as its oldest flow, and that lookup is unaffected. No assertions change. The existing tests are the check: they should pass unchanged, because the store ends up with the same rows as before.